The race settings contact screen and its sibling screens still reach shared state through Java-style getter and setter calls: preferences, the view model's disposable composite, and the UserUtil filter flags. This no longer matches the Kotlin base classes and utilities. These screens should use plain property access instead, so the code reads idiomatically and builds cleanly against them. Behaviour must not change.

This activity reads the device id, the sport kind id and the profile intent tag through getMPreferences() in initial(). It writes the device id back the same way in both JPush branches: when push is enabled it stores the registration ID, and when push is disabled it stores an empty string. The accessor is probably a Kotlin property on the base activity. If so, the getter call is Java-interop spelling and mPreferences is the natural form. The sibling screens change along with it. RaceSettingContactFBActivity gets the same mPreferences swap and now assigns and reads the UserUtil TAG_FILTER*_FB and TAG_SWITCH_TAG values as properties. The BB and FB view models pass composite to addTo() instead of getComposite(). RaceSettingFilterActivity.showFragment tightens its tag to non-null, probably to match RaceFragmentManager.setFragment.

I keep this a pure rename. The same keys are read and written in the same order. deviceid is still set from the JPush registration ID before getUserLogin and init(), and it is still cleared to "" on disable. I don't add a local alias for the preferences object, because that would only cost a small amount of clarity. I still need to confirm that every remaining getMPreferences() caller and every UserUtil setter caller elsewhere compiles. A test should check that enabling push stores the registration ID under TAG_S_DEVICEID and that disabling push stores an empty string there.